The chart tests keep their own private copy of the screenshot routine just to capture landscape screens at 1280 by 720. It duplicates the shared test base's screenshot code almost line for line, differing only in the swapped dimensions. Any later change to how screenshots are drawn or saved would have to be made in two places. The shared screenshot helper should be able to capture at a size the caller chooses, so the chart tests use it for landscape shots. Existing portrait screenshot calls should keep producing the same upright images.

Right now AppTestBase.screenshot takes an activity and a name. It measures the decor view exactly at 720 by 1280, lays it out, draws it into an ARGB_8888 bitmap of that size and writes it to target/screens/NAME.png. ChartTest has its own private static landscapeShot that does the same steps with 1280 by 720. The chart tests call it three times: for the minute chart before and after a touch, and for the kline landscape view. This copy is also why ChartTest imports Bitmap, Canvas, File and FileOutputStream.

The copy exists only because the shared helper fixes its size. So the real fix is to let the shared helper take a size. I'll add an overload screenshot(activity, name, width, height) that does the measure, layout, bitmap and save work using those values. The existing two-argument screenshot will then just call it with 720 and 1280. All current portrait callers keep the same output and don't need editing. I'll also say in its doc comment that the default is upright.

I considered adding a separate landscape helper to the base class, or a boolean orientation flag. Both hard-code two sizes, and the flag makes call sites harder to read. Explicit width and height are the most general option. They also match exactly what landscapeShot passed, so the landscape images stay at 1280 by 720. I'm not trying to derive the size from the activity's current configuration. The tests want fixed, predictable image sizes no matter what Robolectric reports, and the private helper also used fixed sizes.

In ChartTest, the three landscapeShot calls become screenshot(land, name, 1280, 720), and the private method goes away. That leaves Bitmap, Canvas, File and FileOutputStream unused, so I'll remove those imports. The DecimalFormat import currently sits between the java.io imports, so I'll move it into order after java.nio. DecimalFormat is still used in the marker assertions. View and Activity may still be used elsewhere in the file, so I'll leave those imports alone unless the compiler says otherwise. The new overload returns File like the existing one, and the chart tests ignore the return value as before.

There's no new behaviour to assert beyond what exists. The chart tests still check the 1440 minute entries, the marker texts formatted with "#0.0000" and "#0.00%", the candle colours, the title and finishing on close. They should pass unchanged, which shows that laying out the landscape decor view through the shared helper doesn't disturb the chart state. The portrait screenshot tests elsewhere confirm the default still gives a 720 by 1280 image. I should also check that the three landscape PNGs still appear under target/screens with the same names.